Consent setup needs the list of languages the settings id is served in and the user's location before it can pick its settings. The location should come from the local manager if it has one, else from the location server. When fetched from the server, it should be cached so later runs reuse it. Today this loading cannot run end to end.

ConsentProcessorContinuation keeps the processor's state across suspension: saved processor, saved text, result and a label for the resume point. Right now it extends suspension.SuspendContinuation and takes one in its constructor. ConsentProcessor is now a Kotlin class whose load and process are real suspend functions calling RemoteDataSource, LocationManager and withContext(Dispatchers.IO). Those calls go through the Kotlin coroutine machinery. A continuation on a separate SuspendContinuation base probably cannot take part in that chain. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match, so the super(continuation) call receives a ContinuationImpl. The fields and label stay as they are.

Other Java callers that build this continuation with the old type still need a look. The test should run LocationLoader against the stub server and check the returned languages and the DK location. It should also check that the storage entry for the location cache holds the country code, and that a fresh LocationManager then loads the location from cache.